The RecyclerView click/long-press listener refers to the RecyclerView API through short, unclear names: it implements RecyclerView.j and calls recyclerView.a(...) and recyclerView.g(...). These names don't match the support library the project builds against, so the class doesn't compile and item taps and long presses can't reach the listener. It should use the library's real names so it builds and behaves as before.

The class wraps a GestureDetector. On a single tap it finds the child view under the touch point and, if both a child and mListener exist, calls onItemClick with that child and its position, returning true so the RecyclerView takes the rest of the gesture. On a long press it finds the child the same way and calls onItemLongClick, but returns nothing. The logic is correct, but every RecyclerView reference uses a name that is unclear: the interface j, the lookup a(x, y) and the position call g(child). The matching public members are OnItemTouchListener, findChildViewUnder and getChildAdapterPosition, so I'll rename to those and leave the behaviour alone. The null checks and the true/false returns stay exactly as they are.

The same renaming is needed across the project: fragments that use SwipeRefreshLayout.a, the annotation y, the item animator an, the logger and the rx schedulers, plus listeners typed on RecyclerView.u_2. Other callers of this listener probably need the same pass. A test should check that a tap on an item reports that item's adapter position, that a tap on empty space returns false, and that a long press calls onItemLongClick.